On the DigiSpawner screen, the "Dist." and "Spawns" boxes are mixed up. A number typed under "Dist." sets the spawn limit, and a number typed under "Spawns" sets the distance. The faint current values also show in the wrong box. Each box should sit under its own label and show its own current value. A reopened spawner should show its saved settings in the right boxes.

In initGui the four number fields share one row 50 above the origin. `distance` sits at offset −100 and `maxspawns` at −60. The placeholder drawing in the foreground layer is crossed as well. When `distance` is empty it draws `machine.maxSpawns` at x −95. When `maxspawns` is empty it draws `machine.distance` at −55. So the placeholders are laid out with spawns on the left and distance on the right, and the labels probably follow that layout. The fields themselves are the other way round. Someone clicking the box under "Dist." types into `maxspawns`. Someone typing into one box makes the other box's value disappear.

The smallest fix is to swap the x offsets, putting `maxspawns` at −100 and `distance` at −60. I also swap the two empty checks, so each placeholder is drawn only while its own field is empty. I am keeping the field ids 10 and 11 and the variable names unchanged. Anything that reads `distance` and `maxspawns` when sending the settings still gets the right values. Moving the labels and placeholders instead would touch more draw calls for the same result.

The test should type into whichever field lies under each drawn label and check that `distance` and `maxSpawns` on the tile entity come out as typed. It should then reopen the screen and check two things: that `distance` is the field under "Dist.", and that the stored distance is drawn inside that field's bounds. That reopened view depends on the client copy of the spawner being filled. The tile entity needs its update packet and `onDataPacket` handling so the client receives all of its settings.